The image viewer's delete confirmation bottom sheet does not build. Java code in the project launches that dialog as a coroutine body, passing the activity and a continuation, but nothing on the Kotlin side accepts that call. The dialog's view lookups also come back nullable, and the listener construction uses argument names the compiler rejects. I want the image viewer's delete sheet to compile and be launchable from Java the same way the video viewer's delete sheet is. It should still look and behave exactly as before, so users can keep deleting recovered images with the optional "delete from gallery" toggle.

Right now `deleteDialogShowContinuation(activity)` inflates the sheet and puts it in a `BottomSheetDialog`. It looks up the cancel and OK buttons, the message text, the gallery toggle icon and its layout. It wires `DeleteFromGalleryToggleListener`, `ActionClickListener` and `BottomSheetDismissListener`, then shows the dialog. The lookups go through `findViewById`, which returns nullable results here. Every later call such as `setOnClickListener` on those values therefore fails type checking. The listener constructors are called with named arguments (`flag =`, `toggleIcon =`, `activity =`, `actionType =`), and those names probably do not match the real parameter names, or the targets do not accept named arguments at all.

For the views, I assert non-null with `!!`. The layout always contains these ids, so a missing view is a layout bug and should fail loudly rather than be silently skipped with `?.`. Other dialogs in the project, such as `SelectionActionCallback` and the video viewer's `DeleteDialogSetup`, get the same treatment, which keeps them consistent. For the listeners I pass arguments by position and keep the same values and order: toggle mode 2, action type 3, dismiss mode 2. Behaviour does not change.

The Java caller needs a type it can construct with the activity and a continuation, and then invoke as a `(CoroutineScope, Continuation<Unit>) -> Any?` body. The video viewer already solves this by making `DeleteDialogSetup` implement that function type, with a secondary constructor that ignores the continuation. Here the logic is a top-level function, not a class. So I add a small wrapper class that stores the activity, accepts and ignores the continuation, and delegates `invoke` to `deleteDialogShowContinuation`. I prefer this to turning the function into a class, because the function may be called directly elsewhere; that still needs a look. The Java call site's exact constructor shape also needs checking against the wrapper.

Tests should confirm that launching the wrapper shows the sheet once. OK should trigger action type 3 with the current flag state. Tapping the toggle should flip the flag, and cancel should dismiss the sheet. Because `invoke` runs the dialog code, the coroutine has to run on the main thread.